The recipe wrapper has a private helper, `served`, that every add path (shaped, shapeless, smelting, stonecutter, smithing) uses to fix its recipe id. The name says nothing about what the helper does. It checks the id's namespace, warns once when that namespace is neither minecraft nor a loaded mod, and returns the id unchanged. Anyone reading the call sites has to open the helper to learn that it neither transforms nor registers anything. Please give it a name that says what it does. Script-visible behaviour must stay exactly the same.

Today `served` takes a ResourceLocation, reads its namespace, and warns when that namespace is not "minecraft", is not loaded according to ModList, and has not been warned about before. It then hands back the same id. The condition is ordered so that `warnedNamespaces.add(ns)` runs last. A namespace is therefore recorded only after it fails both earlier checks, which gives the warn-once-per-namespace behaviour. Each add method calls it before `addOp`: first on the explicit id, or else on the result of `autoId`. The comment notes that the id is fixed and checked at that point, not when the recorded operation runs later.

The only problem is the name. "served" suggests the id is being handed out, cached or registered. It hides the one thing the helper actually does, which is a namespace check with a side-effect warning. At five call sites the expression reads as though the id is being transformed. A reader then has to confirm that the helper returns its argument untouched.

I could split it into a void check and pass the raw id along, or inline the condition at each site. Inlining would copy the same three-part condition five times and risk the ordering of the `add` call drifting. A void check would turn each one-line assignment into two statements. Keeping the pass-through shape and renaming it to `checkNamespace` keeps every call site a single expression. The new name says the id is being checked, and the existing Javadoc already says the id is returned unchanged. The method is private static, so probably nothing outside this class refers to it. A project-wide search is still cheap and worth doing before I commit to the name.

The body stays as it is, so the edge cases are unchanged. A "minecraft" id never warns. An id from a loaded mod never warns. An unknown namespace warns exactly once, because the set only grows when the first two checks fail. Auto-generated ids still pass through the helper just like explicit ones. The check still runs at the time the script calls the method, not when the op is replayed. All five callers need the new name: shaped, shapeless, smelting, stonecutter and smithing. In the same spirit I am renaming the misleading `folder` local in the canner wrapper's fillable methods to `containerStack`. It holds the container stack, not a folder.

Behaviour does not change, so a test should pin the helper's contract rather than the rename. Adding a recipe under an unknown namespace twice should produce one warning. A "minecraft" id and a loaded mod's id should produce none. The ResourceLocation passed to `removeCraftingRecipe` and the add call should be the very one supplied or auto-generated.